After login and after a payment completes, the returned user and menu data reach a view model owned by this dispatcher, not the shared logged-in user state the rest of the app reads. Screens that depend on that shared state can then show stale balances or menus. The maintenance-mode alert also goes through an older alert path and callback. Login and payment results should update the shared user state, and the maintenance alert should close the viewer when dismissed.

Right now the login handler and handlePaymentComplete both send result.user and result.menu into viewModel.updateUser and viewModel.updateMenu. The preference writes happen alongside: userIdx and "secret" are cleared in one branch, and "decoy" is reset after payment. The fresh user and menu data probably end up in a view-model-scoped holder, so any consumer that reads the app-wide logged-in user keeps the old values. The fix is to route both calls to loginUser, which exposes the same updateUser and updateMenu calls. I keep the existing order in each handler: user then menu after login, menu then user after payment. I need to check that loginUser is reachable from this target in the same way viewModel was, and I should look for any other screen still writing through viewModel.

For maintenance mode, the check on system_check == "Y" stays as it is. Only the display path changes: showAlert with SystemCheckDialogCallback becomes showMessageWithCallback, using the same type 2 and the common_alert_system_check string, with ViewerExitHandler as the callback. That needs a new import. I should confirm that ViewerExitHandler accepts this context and exits the way the old callback did, so the permission flow in the else branch still never runs. Tests should pin down three things: a login result and a payment result each update the shared user state, and a system_check of "Y" shows the alert and exits the viewer when it is dismissed.